The route serializers, such as VisitorBookAccessRouteSerializer, are still written against the old encoder and decoder types: SerialEncoder, SerialDecoder, StructureEncoder and StructureDecoder. The serialization library now exposes these as Encoder, Decoder, CompositeEncoder and CompositeDecoder in its encoding package. The serializers need to compile and work against those types so that route objects keep encoding and decoding as before. The wire format, the element order and the handling of missing or unknown fields must not change. Only the API they are written against should move.

Right now VisitorBookAccessRouteSerializer overrides serialize with a SerialEncoder parameter and deserialize with a SerialDecoder parameter. It also holds the result of beginStructure in StructureEncoder and StructureDecoder locals. The library's encoding package names these Encoder, Decoder, CompositeEncoder and CompositeDecoder, so these signatures probably no longer match the interface the serializer implements. The same pattern appears in SelectMarketRouteSerializer, ProfileCreatedSerializer, EditBirthYearRouteSerializer, SleepTimerRouteSerializer and NoTimeLeftRouteSerializer, so the fix has to be made consistently across all of them.

The fix is a type-level rename. I will import the four types from kotlinx.serialization.encoding, change the two parameter types, and retype the composite locals. I am deliberately not touching the bodies. The encodeStringElement calls, the element indices, the descriptor usage, the childSerializers lookup for flowType, the decodeSequentially branch and the seen-field mask all stay exactly as they are. The new types expose the same methods, so a rename is enough. Restructuring the serializers would risk changing behaviour for no gain. One open point: some files implement GeneratedSerializer and others implement a SerializerSpec interface with a TypeDescriptor. I should check that both interfaces declare the new parameter types, because otherwise the overrides will not line up.

Tests should round-trip a route through a real format and check that all fields survive, including the flowType element. They should also confirm that a missing required field still fails and an unknown index still raises UnknownFieldException. Both the sequential and the indexed decoding paths should be exercised.